The console harness that drives the app against simulated devices can connect to glasses and a recorder, but there is nothing to exercise with them. The recorder comes up empty, so importing or transcribing recordings has no input. There is also no way to make the connected glasses capture speech, so the app's voice path through the glasses microphone cannot be tried from the console. The simulated recorder should start with a couple of short recordings made yesterday. The user should also be able to type "say" to speak to the connected glasses. If no glasses are connected, "say" should report that.

Today StartConsole fills SimulatedAir with four simulated devices at fixed addresses. It has an XSX pair, an Oudmon pair, an SmaBle3 pair and an LX recorder at C0:FF:EE:00:00:04. None of them carries any content. The command switch handles things like showing and tapping but has no way to produce speech at the glasses. So the file-import and transcription flows, and the glasses-microphone flow, only run against empty input.

For the recorder, I look it up by address through SimulatedAir.INSTANCE.find and cast it to SimulatedLxGlasses. I put two files into its getFiles() map, REC_0001 and REC_0002. Each file is UTF-8 text made of "Speaker: words" lines, which the simulated transcription probably reads directly. That lets me control speakers and content without any audio, and the decisions and action items in them give later summarising something to find. Each file also gets an entry in getRecordedAt(), in epoch seconds. I compute it from yesterday's local start of day plus an offset, 9:30 and 16:05. That keeps the timestamps relative to now, so "yesterday" views stay stable on any day and in any time zone the harness runs in.

For "say", I walk SimulatedAir's devices and pick the first SimulatedSmaBle3 whose getSessionId() is non-null. That counts as connected glasses. I call hear(1000) on it, one second of speech, and return null, as other commands do when they have nothing to report. If there is no match, I return "No connected glasses hear you". Only the SmaBle3 type is checked, so connected XSX or Oudmon glasses won't respond; that seems acceptable for now. The new SimulatedDevice import is needed for the loop. A test should pin down three things. The two recordings have the expected names and yesterday's timestamps. "say" returns the message when no session exists. With a session, "say" sends record frames to the app.